FileDownloader has a few robustness problems. It leaves the HTTP connection open when it rejects a response for an unacceptable content-type. A download can be cancelled from another thread and the worker may never see it. The cancelled broadcast can crash when the source intent carries no extras. Downloads should clean up, cancel reliably and not crash.

When the response's content-type matches unacceptableMimeTypes, the code throws a FileNotFoundException so the error broadcast path handles it. The connection obtained just before is never closed on that path, so it leaks. I call connection.disconnect() right before the throw. I do not restructure the whole block with a finally, because the normal path probably still needs the open connection to stream the body.

The cancel flag lives on ProgressListener as a plain boolean, and the service's progressListener field is also plain. A cancel request probably arrives on a different thread from the IntentService worker that reads them. Without volatile, the worker may keep reading a stale value and never stop. Making both volatile matches the fromUri, cancelled and timestamp fields beside them. In the cancelled broadcast, sourceIntent.getExtras() can be null, and putExtras with a null Bundle probably throws, so I check for null as well. Tests should cover cancelling with a source intent that has no extras, and a rejected content-type that ends in the error broadcast and a disconnected connection.